Every composable lambda in ScreenContentLambda, and in many similar Function2 and callback classes across the UI code, returns the unclearly named pl.a0_2.a singleton as its "no result" value. A reader cannot tell from that name that the value is just Kotlin's Unit. These lambdas should return kotlin.Unit.INSTANCE directly, so the return value is obvious and is the standard one the Kotlin function interfaces expect. The composables each branch invokes and the flags each branch passes should stay exactly as they are.

ScreenContentLambda implements Function2 and switches on a variant index. Cases 0 through 15 and a default branch each cast obj to a Composer and obj2 to an Integer. Some branches then call a single composable such as EventScreensKt.SectionHeader, BrowserScreens.BrowserHeader, AccountSettingsUi.SectionTitle, CallScreenKt.CallTitle, ContentSection.Section or ButtonStyle.StyledButton, passing fixed flags through ComposeHelpers.mergeFlags. Other branches check the incoming int and either emit content or call W() on the composer impl, probably to skip. Every one of these paths ends with the same statement, which returns pl.a0_2.a.

The problem is readability and consistency, not behaviour. The only job of pl.a0_2.a is to be the unit result that a Function2 invoke hands back. The name a0_2 says nothing about that. kotlin.Unit.INSTANCE is the value Kotlin's own function types use for a Unit return, so using it names the intent plainly. I am assuming a0_2.a is Unit, or an alias for it. The lambdas presumably work with it today, and callers probably ignore the result or compare it by identity, but I should confirm that before swapping.

In this file I'll add an import of kotlin.Unit next to the existing kotlin.jvm.functions.Function2 import. I'll write Unit.INSTANCE in each of the seventeen returns and drop the pl.a0_2 import once nothing uses it. Keeping a0_2.a and only adding a comment would leave the unclear name in every return, so direct replacement is better. Another option is a local helper constant, but that just adds one more indirection over what the Kotlin standard library already provides.

The same replacement has to happen across the codebase. ComposableWrapper, ThreadListLambda, LoginScreen, ScaffoldContent and the other Function2 lambdas need it. So do the dm.a_2 callback classes such as SetValueRunnable, SortByAction and MimeTypeLauncherAction, the dm.e_2 rows, and EventCollector, which implements sm.h_2. Those files use the fully qualified kotlin.Unit.INSTANCE inline instead of an import, which is fine. After the sweep I still need to search for any remaining references to pl.a0_2. That includes code that compares a result against a0_2.a, which would break if the two values are not the same object. Whether a0_2 can be removed afterwards depends on that search.

Edge cases: each branch must keep the exact flag values it passes today. Cases 2, 4 and 7 use mergeFlags(7), and case 10, case 14 and the default use mergeFlags(1). The casts and the discarded intValue() calls must also stay in place, since those casts still throw on wrong argument types. Only the return expression should change, and no branch should fall through or lose its else path that calls W().

A test should invoke ScreenContentLambda for a variety of variant indices, including the default, with a test composer. It should assert that the return value is the same object as kotlin.Unit.INSTANCE. It should also check that composition output for a couple of branches matches what it was before. A compile-level check that no import of pl.a0_2 remains in the UI sources would also catch any file the sweep misses.